The test suites sign a user in three different ways: the supplier tests call signInAs, the demand tests call login, and the base signIn only talks to the server. Every test should sign in through one shared signIn that leaves the app logged in, so the suites stay consistent.

SupplierTestCase.signInAs calls the inherited signIn(username, password), asserts that error_code is 0, then writes the user JSON into SESSION with setUserInfo and sets setIsLogin(true), as UserSigninModel does. The demand tests use their own login helper, which probably does much the same. Having two names for one job, plus a bare signIn that does not record the session, makes it easy to call the wrong one and end up with a test that is not really logged in.

My plan is to have the base signIn, probably in AppTestCase, do the full job: check the error code, store the user, and set the login flag. Then I can delete signInAs from SupplierTestCase and probably login from DemandTestCase, and point every caller at signIn. That includes BalanceActivityTest, the supplier tests, and the demand list, apply and edit tests. Some callers may still use the returned body, so signIn should keep returning it. The existing tests already depend on a logged-in session, so they keep covering this path, and a failed sign-in should still fail the test.